When a user plays a video in the embedded list and then opens the floating player, the floating video should continue from where the embedded one was. Right now it resumes at the last embedded player's position even when the floating player is opened for a different video, so an unrelated clip can start partway through. Also, every time an embedded player enters PLAYING, another position tracker is attached to it and never removed, so they pile up over repeated play/pause. The floating player should resume only for the same video and start at 0 otherwise. Each embedded player should carry exactly one tracker.

Right now `currentPlayer` stays null until some embedded player reports PLAYING. At that point the state listener closes the floating video, builds a fresh `d`, stores it in `currentPlayer`, and registers it on the player with `g`. `launchFloatingPlayer` then passes `currentPlayer.k()` to `setStartSecond`, or 0 while it is null. That leaves two problems. First, the start second is used no matter which url is passed in, so opening the floating player for video B can resume at A's offset. Second, every PLAYING transition registers one more `d` on the same player, and the earlier ones are never removed. They keep receiving callbacks, and with repeated pause/resume they build up on the player.

To fix the leak, I create one `d` per embedded player in `f`, just after `h` loads the url. I register it once and capture it in a final local, `tracker`. The PLAYING case only points `currentPlayer` at that existing tracker and no longer allocates anything. The tracker is registered before the state listener, so it should already be recording time by the time PLAYING fires. I'd still like to confirm that `d.k()` reports a sensible second when it has been listening since load rather than since PLAYING.

To fix the wrong offset, I record which url the tracked player belongs to. I add a `currentVideoUrl` field, set it to `videos.get(position).url` in the same PLAYING branch, and have `launchFloatingPlayer` use `k()` only when `videoUrl.equals(currentVideoUrl)`; otherwise it passes 0. I call `equals` on the argument because `currentVideoUrl` is null until the first PLAYING. That assumes callers never pass a null `videoUrl`, which I should check. Another option would be to keep a map from url to tracker, but the adapter only resumes the most recently played embedded video, so a single url field fits the current behaviour and keeps the change small.

Tests should cover these cases. With no embedded playback, the start is 0. After playing A, opening A resumes at the tracker's second. After playing A, opening B starts at 0. After switching playback from A to C, C's url and tracker replace A's. Repeated PLAYING events on one player do not add more listeners. The doc comments on the field and on `launchFloatingPlayer` need to say that resuming only happens for the same url.